The SDK's central class is hard to read because many names say the wrong thing. The static field holding the OnlineParams instance is called localStore. The UpdateChecker is called taskManager, the AppStoreDownloader appStoreChecker, and the AnnouncementLoader channelConfig. Worse, the editor callbacks are named backwards: editSuccessCallback holds the close callback and editFailCallback holds the text callback. Parameters like s, i, shut, callback2, time1/time2 and number hide their meaning. Rename these so each name matches what it holds, with no change in behaviour, and keep the public getters callers already use.

Right now KengSdk keeps its modules in static fields whose names don't match their types. localStore is an OnlineParams, and it serves getStringOrDefault, getLocalConfig, the boolean fallback for ad points and isInReview. taskManager is an UpdateChecker that clearTasks uses to call checkUpdate. appStoreChecker and channelConfig hold an AppStoreDownloader and an AnnouncementLoader. Someone reading isInReview sees "localStore" and assumes a local cache, when the value is an online parameter. Naming each field after its type removes that confusion. So the fields become onlineParams, updateChecker, appStoreDownloader and announcementLoader.

The worst case is the editor. openEditor stores a CloseCallback in editSuccessCallback and a TextCallback in editFailCallback. EditActivity even carries a comment explaining the crossed mapping. Neither callback is about success or failure: one is told when the editor closes and one receives text. I'll rename them editCloseCallback and editTextCallback. These are public static fields read by EditActivity, so that activity has to switch to the new names in the same step, and its explanatory comment can go. The reset in resetAndInit, which nulls both callbacks, must use the new names too. Other callers elsewhere in the project probably don't touch these fields, but I'll search to be sure before dropping the old names.

Parameter names come next. openEditor's s and i become hint and maxLength, and callback2 becomes callback. showDialog's s, shut and i become title, msg and countdown. That follows how they reach showConfirmDialogWithTag; the int is probably a countdown, but I'll check that method before settling on the name. getPayAmount's i becomes payId, and isIpeakAccount's number becomes account, since it is compared against "ipeak1" through "ipeak16". In the day-difference helper, time1 is parsed from date2 and time2 from date1, which reads backwards. endTime and startTime fix that, and the subtraction keeps its order, so results stay identical. Locals named tmp become value and inReview.

I'm deliberately not renaming the public getters getAppStoreChecker and getChannelConfig, even though they now return fields with different names. NoticeAcyivity calls getChannelConfig, and there may be outside callers, so changing the API is a separate decision. For the same reason clearTasks keeps its name even though it runs an update check. Its comment is updated to mention updateChecker and still warns that calling it before resetAndInit throws NullPointerException. I'll also leave the ipeak chain of equals as it is rather than turning it into a loop or set, so this stays a rename only.

The same tidy-up reaches a few nearby files. In EditActivity I'll replace the magic numbers 5 and 268435456 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and EditorInfo.IME_FLAG_NO_EXTRACT_UI, and drop the unused local number. Other files get clearer local and parameter names, the adapter factories return directly, and the SDK 23 check uses Build.VERSION_CODES.M. All of these keep behaviour the same.

A test should show that nothing changed. It should call openEditor and confirm EditActivity receives the close callback as closeCallback and the text callback as textCallback, with the initial text reported at once. getStringOrDefault should return the default for a missing key. isInReview should return true when IN_REVIEW is absent and only treat the exact value "1" as in review otherwise. The day helper should give 1 for the same day, 1 for one day apart and 0 when date2 is earlier. getPayAmount should return 0 for an unknown id.